Several game files hard-code numeric literals for pi, two pi and the radians-to-degrees factor, such as 3.141592653589793 and 57.295776f. This is hard to read and easy to mistype. Replace them with the named constants the libraries already provide, keeping behaviour unchanged.

In this file the orb shift uses a cosine ease. It computes startX plus SHIFT_DISTANCE times (1 − cos(π·shiftTime/interval))·0.5, with π written out as the double literal 3.141592653589793. That literal is the exact value of Java's Math.PI, so swapping in Math.PI changes nothing numerically. The expression is computed in double and then cast to float, so java.lang.Math's double constant is the right fit here, not the float MathUtils.PI. The ease still hits the halfway point at half the interval. Once shiftTime reaches interval, the else branch still snaps the orb to startX + SHIFT_DISTANCE.

The same cleanup goes across the codebase. ParticleEmitter's degree-to-radian conversion moves to Math.PI for the same reason: it is double arithmetic. Float contexts use MathUtils. ColorPulse takes MathUtils.PI2, which also lets its explanatory comment go. GlowStar takes MathUtils.PI. SmokeEmitter takes MathUtils.radiansToDegrees. Other literals may remain elsewhere, so I should search the project for them. Tests don't need new assertions because results should match, but the existing easing and particle behaviour should be checked for regressions.